On the Q&A registration screen, problems show up when the fragment's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation. The Q&A list keeps being observed past the view's lifetime, and view bindings linger until the fragment is destroyed. Separately, a name made only of spaces or other whitespace passes validation unless it is exactly one space. The screen should follow its view's lifecycle and reject any blank name.

Right now `qnaList` is observed with `self`, which is the fragment itself, so the observer is tied to the fragment's lifecycle and not to its view. If the view is destroyed and recreated, the old `QnaListObserver` stays registered, and a new one is added on each recreation. That risks duplicate callbacks touching a dead view. Switching the owner to `getViewLifecycleOwner()` scopes the observation to the view. The field comment on `self` then should no longer claim it is used as the LifecycleOwner. The ButterKnife `unbinder` is only released in `onDestroy`, so bound views outlive the view. I'll unbind in a new `onDestroyView`, null the field, and log it. I'll leave the null-guarded block in `onDestroy`; it becomes a harmless no-op.

For the name check, the current condition compares the text against `" "`, so two spaces or a tab slip through. Using `trim().isEmpty()` covers whitespace-only input made of characters up to U+0020, such as spaces and tabs, and still returns 3. A test should confirm that inputs like "  " and "\t" are rejected while a normal name passes. It should also confirm that recreating the fragment's view leaves only one observer active.